Tile's side handling works on raw numbers: setTileType and getTileType compare the side against literals 1 to 4, and isScoreTile checks sides 1, 2, 3 and 4 by number. Only a comment explains which number means which side, so the code is hard to read and easy to get wrong. The side checks should use the named direction values the rest of the game uses for movement. Behaviour must stay exactly the same.

Right now setTileType and getTileType branch on side_ equal to 3, 4, 2 and 1 and map those to leftType, rightType, upType and downType. An unknown side is ignored on set and returns 0 on get. isScoreTile asks getTileType for 2, 1, 3 and 4 and returns true if any of them equals RKUtil.SCORE. The meaning of each number lives only in the comment "1 = down, 2 = up, 3 = left, 4 = right". BaseLevel has the same problem with its direction arguments, and I am updating it in the same pass. I'll use RKUtil.LEFT_MOVE, RIGHT_MOVE, UP_MOVE and DOWN_MOVE. Those are the movement constants the callers already pass. A separate Tile-only side enum would force conversions at every call site.

This only works if the constants really equal 1 to 4 in the commented order. I still need to look at RKUtil and confirm DOWN_MOVE is 1, UP_MOVE 2, LEFT_MOVE 3 and RIGHT_MOVE 4. If any of them differs, stored tile types and movement checks would silently shift to the wrong side. The fallback for unknown sides, ignoring the set and returning 0 on get, stays as it is. A test should set a distinct value on each side through the constants and read it back. It should also check that a side outside the four still returns 0, and that isScoreTile is true when SCORE is on just one side.